On the product detail page, buyers cannot pick a quantity above 10. The page should allow quantities up to the quantity widget's own upper limit. The "no comments yet" text is also wrong: it stays on screen after switching to the description tab, and it does not go away once a first comment is posted. It should appear only on the comments tab, and only while there are no comments.

During setup, the view creates `MyRange` for the quantity and calls `setMax(10)`. Typing a large number or pressing plus therefore stops at 10. I'll drop that call and let `MyRange` use its own ceiling. Nothing else uses `setMax`, so I'll remove it from `MyRange` too. The quantity test should then expect the widget's limit, 99999, both after entering "1234567" and after pressing plus at the limit. Empty input followed by plus should still give "1".

The empty-comments text is set only once, in the load path, from `detail.comments.list.isEmpty()`. `setTab` decides only the list container and the description. So on tab 1 with no comments, the empty text stays visible next to the description. After a comment is posted, nothing recomputes it. I could keep the load-time lines and add tab checks beside them, but then the empty text and the list container would be decided in two places. Instead I'll make `setTab` the single owner of both. The empty text shows when the tab is 0 and the list is empty, and the container shows when the tab is 0 and the list is not empty. Setup already ends with `setTab(0)`, so both load-time lines can go. I still need to check that the comment send and delete paths call `setTab` or otherwise refresh these views. The test should assert that the empty text is `GONE` once the posted comment appears.